The POS adapters compile against several scattered view-holder base classes and inflater extensions: BindingViewHolder, BindingItemViewHolder, ItemViewHolder, and the viewbinding and extensions packages. The discount list adapter should use the single shared binding view holder and inflater in the common library, like the other recycler adapters.

The available-discount adapter imports BindingViewHolder from com.velmetor.android.common.ui.adapter and an inflater from extensions. Sibling adapters are being pointed at one shared holder, BaseBindingViewHolder in common.ui.adapter, which wraps a ViewBinding, hands its root to BaseViewHolder and exposes getItemBinding. They are also being pointed at the inflater in com.velmetor.android.common.core.binding.view. I'm making the same move in ApplyDiscountListRecyclerAdapter. Rather than renaming every use in the file, I import BaseBindingViewHolder under the alias BindingViewHolder, so the class body stays as it is. That matches how the other adapters handle it and keeps this change to imports only.

The risk is that the old holder probably differed in its constructor or in how it exposes the binding. Any code here that reads the binding has to match getItemBinding and the constructor that takes a ViewBinding. I still need to check that. A build is the main test: the adapter compiles and a discount row inflates and binds with both new imports.